When someone picks the first free line, the main screen forgets the choice. On resume it shows the config's default line again, and it connects to that default. The first line is stored under an index that also stands for "nothing stored". Separately, the VIP dialog shows English text on Chinese devices. A picked line must stick, and Chinese users should see the Chinese message.

In onResume, MainActivity reads SelectIndex with a default of 0 and treats 0 as "nothing stored", calling ShowSelectLine to display the config default. A real choice of the first free line is also saved as index 0, so it lands in the same branch and gets overwritten on screen by the default. The fix that fits is to make the "missing" default -1, an index no list row can produce, and compare against -1. That way a stored 0 reaches the else branch and shows SelectName. Any other reads of SelectIndex that assume 0 means unset still need a look. The comment above it should say "no SelectIndex stored" rather than tie the meaning to 0. The VIP dialog checks GetSysLanguage().equals("CN"). I'll switch it to contains("zh"), which probably matches the language codes this returns; that is worth confirming.

The screens test should set the default free line to a different one ("f2"), then pick row 1, the first free line. It should assert that SelectIndex is stored as 0, that the main screen shows "United States (Free)" after resume, and that the proxy URL uses port 8388.